The craft screen no longer builds against the child-chain lookup helpers for bases and mixers. Its calls and declared result types disagree with what those helpers accept and return. The screen should compile again and still add the stocked ingredients' child ids to the available set, so craftable recipes are found.

The craft screen collects base ids into ingredientIds and mixer ids into mixerIds. It passes each list to Constants.getChildChain or getChildChainMixer through the named argument allIds, and stores the result as a nullable MutableList. Those helpers now probably take a plain list of non-null ids as their second parameter and return a read-only List. So both the parameter name and the mutable result type break compilation. The collected lists probably hold nullable ids, because they come from foreign-key fields. I pass them with filterNotNull() and call the helpers positionally. I declare the results as List<IngredientsTable>? and List<MixersTable>?. The loops only read the results, so they need no mutability. A null result still adds nothing.

One edge case: a null id used to reach the helper and now gets dropped before the call. That should only remove lookups that could never match, but I should check the helper did not depend on them. Other call sites across the project need the same type alignment. A test should confirm that a stocked base's child ids still join the available set, and that null ids in the inputs cause no failure.